When the comparator is told to count seeds and their neighbours, it still drops the reactions next to the seeds, such as R1 and R2. It also does so in the reactions-only view and in the all-compounds rescoring scheme. Those neighbouring reactions should be counted, because leaving them out skews the accuracy scores.

In PathSetComparatorTest, setting countSeedsAndTheirNeighbors to true currently changes the expected counts from 1, 1, 0, 1, 1, 1, 4, 3 to 1, 1, 0, 0, 1, 0, 4, 3. So switching the flag on loses entries that involve R1 and R2, the seeds' neighbours, which is the opposite of what its name promises. With reactionsOnly also on, the same two slots are zero. The AccuracyRecalculator ALL_COMPOUNDS scheme shows the same effect: its comment says the neighbours R1, R2 and R4 are left out along with the seeds C1 and C3. The likely cause is that the comparator's exclusion step also removes seed neighbours, so that step needs a look. I would make it leave those reactions in the count and not try to compensate afterwards in the recalculator, since both callers share the behaviour.

The tests should pin down several cases. With the flag on, the neighbours R1 and R2 come back into the counts (1, 1, 0, 1, 1, 1, 4, 3). In reactions-only mode the result is 0, 0, 0, 1, 1, 1, 0, 3. ALL_COMPOUNDS gives 2, 1, 0, 2, 2, 0, 5, 4: the seeds C1 and C3 stay out while their neighbours are counted. The comments in both tests must be updated to match.